Searching for text that contains "&", "#" or "+" returns the wrong results, or none. Today the typed text goes into the search request raw, so these characters break the query. The whole search text should reach the server as typed, on both the premium and the regular feed.

The search sends a POST to URLs.GET_HOME_DATA_PREMIUM() or URLs.GET_HOME_DATA(), chosen by isSubscribed. The query string "?page=0&search=" has Text appended to it directly. A "&" in the text therefore starts a new parameter, a "#" cuts everything after it off as a fragment, and a "+" is probably read as a space by the server. Spaces and non-ASCII characters have no escaping either. The fix is to percent-encode the value before appending it, and I'll use android.net.Uri.encode because it is already on the platform. I could rebuild the whole URL with Uri.Builder, but the base URL comes from URLs as a plain string and I'd rather not change its shape. I also don't want to move the term into params, since I don't know whether the endpoints read search from the POST body.

Both branches need the same treatment, or the two feeds will behave differently. Uri.encode leaves only letters, digits and the characters "_-!.~'()*" unescaped, so "&", "#" and "+" always come out encoded. A test should search "a&b", "c#d" and "e+f" on each branch and check that the server receives exactly that text and that page stays 0. Empty text should still produce a valid request.